The pull-to-refresh screens depend on a refresh-layout package whose API is unreadable. The view holder is a class named a_2, and the calls that stop the spinners are b() and d(). That makes the balance detail screen and similar screens hard to read and maintain. The refresh layout should live under the app's own package and expose descriptive names, with unchanged refresh and load-more behaviour.

Right now BalanceDetailedActivity imports BGARefreshLayout and a_2 from the cn.bingoogolapple.refreshlayout package. It builds an a_2 view holder with (this, true), and finishRefresh() calls refreshLayout.b() then refreshLayout.d() before dismissing the loading dialog. The inline comment says finishRefresh ends both the refresh and the load-more state, so b() must be end-refreshing and d() must be end-loading-more. Nothing in those names says so, and that is the maintenance problem.

I'm moving the layout into com.zalbelia.homedoapp.refreshlayout. The holder becomes ZalbeliaRefreshViewHolder, and b()/d() become endRefreshing()/endLoadingMore(). I could wrap the old names in helpers here, but every screen repeats the same pattern, so renaming at the source is better. That means updating every caller at the same time. HistoryProductFragment, HistoryBrandFragment, RedPackageFragment, ComplianOrderListFragment, MyRedPackageSendoutActivity and InvitationListActivity all need the new imports, the new holder constructor and the new end calls. Some of them use a fully qualified a_2, and those need changing too. Call order and arguments stay the same here: refresh first, then load-more, then the dialog dismiss. A quick check should confirm that pull-down and load-more both still stop their indicators on success and on failure.